The file list adapter and the activities that use it carry needless clutter: casts on getItem results, a throwaway local in the sort comparator, and stray parentheses. These trigger lint warnings and make the code harder to read. Tidy them up without changing behaviour.

Today the adapter's comparator stores its ternary result in a local named result and then returns it. The view-binding code casts getItem(i) to GPCamFileListItem. The thumbnail sizing wraps the literal 320 in redundant parentheses. None of this affects what runs; it is noise the IDE flags. For the casts to go away, getItem must be typed to return GPCamFileListItem. I need to confirm the adapter's override declares that covariant return, or make it do so. Otherwise dropping the cast will not compile.

I keep every expression's value identical. The comparator returns the same ternary, and the width still multiplies 320 by display density. The same cleanup probably belongs in GpCamFileTimeActivity's getItem call sites, and other callers of getItem still need a look. There is no new behaviour to pin down with a test. A compile check and a quick look at list sorting and thumbnail sizing should be enough.